CarImageLoadRunnable's constructor only accepts ReservationCarChooseViewHolder.CarsAdapter. That ties the image loader to one screen's nested adapter. Any other list that shows cars with ReservationCarItemViewHolder cannot reuse it. The runnable should work with any adapter whose rows are ReservationCarItemViewHolder.

At present the constructor takes a ReservationCarChooseViewHolder.CarsAdapter, a Car and a ReservationCarItemViewHolder. It only stores the car and the holder, and the adapter argument is ignored in the lines I'm looking at. So the only thing that concrete parameter type does is force the import of ReservationCarChooseViewHolder and keep other adapters out. Since other view holders and adapters are being moved around in this work, that coupling is in the way.

I'll widen the parameter to RecyclerView.Adapter<ReservationCarItemViewHolder> and drop the ReservationCarChooseViewHolder import. Typing it to the item holder still documents what the runnable loads into. I'm keeping the parameter rather than removing it so existing callers don't need editing. Probably CarsAdapter already extends RecyclerView.Adapter<ReservationCarItemViewHolder>, but I should check, because if it declares a different generic argument its calls won't compile. The rest of the class, including run(), still needs a look to confirm it never touches CarsAdapter-specific members. A compile check plus a quick run that loads a car image through each caller should be enough.